Queries that use window functions, such as ROW_NUMBER() OVER (ORDER BY id), SUM(sal) OVER (PARTITION BY dept), a named window from a WINDOW clause, or an explicit ROWS/RANGE/GROUPS frame, cannot be used through the driver today. They should parse, and when the source database can run the whole query they should be sent there with the window kept as written. When part of the query has to be computed by the engine itself (for example TEXT_ENCODE), the query should fail with a clear message naming the window function. That message should say the function is computed only by the source database. A malformed window, such as an empty ORDER BY, should give a normal syntax error.

Today NameParser builds a plain FunctionColumn once the closing parenthesis of a call is read, so a following OVER is never consumed and such a query fails to parse. OverClause already exists with partition, order and frame, but it has no name, so OVER w cannot point at an entry of a WINDOW list. The ORDER BY parsing sits inline at the end of the query-level parse, and ExpressionFormatter has matching inline code that writes ORDER BY. A window specification needs the same grammar in both directions.

So I pull ORDER BY parsing out into a parseOrderBy helper, and formatting out into formatOrderBy. The top-level query and the window specification then share them. In the parser, after a non-DISTINCT call, OVER followed by a name gives a WindowFunctionColumn that holds that name. OVER followed by "(" goes through a new parseWindow. That reads an optional PARTITION BY list of additive expressions, an optional ORDER BY, and a frame beginning with ROWS, RANGE or GROUPS. I don't model the frame grammar. I scan tokens to the matching close parenthesis, tracking depth, and keep the source text as written. Reaching the end of input raises a syntax error. OverClause gets an optional name so WINDOW-list entries can carry one. The formatter writes "f(...) OVER name" or "OVER (...)" and appends " WINDOW w AS (...)" after HAVING when the select is a ScopeContext with windows. Pushing down verbatim seems better than evaluating windows in the engine: the engine would need partition sorting and frame semantics that differ by dialect. The source database already does this correctly.

The check that refuses a window function when the engine must compute anything, and the WINDOW clause parsing itself, live in files I still need to touch. That probably includes the planner deciding whether the whole query can be delegated. The refusal must also fire when the engine-only expression is inside the window's ORDER BY, or in a HAVING of a grouped query with COUNT(*) OVER (). An empty "ORDER BY)" inside OVER must surface as an ordinary syntax error, not something window-specific.

The test sets up an EMP table and checks several things. ROW_NUMBER over ORDER BY id, partitioned SUM, and a named window with a ROWS BETWEEN 1 PRECEDING AND CURRENT ROW frame must give exact results. TEXT_ENCODE in the select list must produce the exact message "The window function SUM is computed only by the source database, which cannot run this whole query.". The RANK and COUNT messages get prefix checks for the ORDER BY and HAVING cases. The malformed window must give "Syntax error near ')' at position 40.".